When one screen is destroyed while another is already showing, the shared ad loading dialog gets dismissed and cleared no matter which screen owns it. That can kill the dialog the resumed screen is using. Each screen should only clean up a dialog it owns itself.

Right now onDestroy in StickerPackList always dismisses AdManager.loadingDialog and sets it to null. Activity transitions are the problem: the next activity's onResume can run before the previous one's onDestroy. By then the static dialog may already belong to the new screen, and this unconditional cleanup dismisses it out from under that screen. The fix is to check ownerActivity against this and only dismiss and null the dialog when they match. A dialog owned by someone else is left alone. The original goal still holds, because a dialog owned by this destroyed activity is still cleared and so doesn't keep the activity alive.

This is probably only reliable if whatever builds the dialog sets its owner activity. That needs a look in AdManager. If the owner is null, the check never passes and nothing gets cleaned up. The same guard applies in the other activities' onDestroy: ServerEmojis, CreateStickerActivity, StickerPackDetails, Tutorial, BackgroundImage and MainActivity. A test should cover both cases. Destroying the owner clears the dialog. Destroying a non-owner leaves it showing and referenced.